When the splash screen shows the optional update dialog and the user presses back, the start-up can stall. The dialog disappears and the splash is left waiting with no way forward. Back should leave the dialog in place so the user can still choose "later" and continue into the app.

The splash waits on the optional update dialog. That dialog is its only route onward: tapping "later" (the view_download_cancle button) lets the app continue to WelActivity. If back closes the dialog, nothing is left to move the splash on, and the user is stuck. The existing tests in StartUpTest cover rotation during the dialog. Nothing pins down the back key yet. I want a test that fails if the dialog ever becomes cancellable by back again.

The test seeds a 2.0 apkVersions entry so the optional update appears, then launches the host. It waits for the dialog, calls onBackPressed, idles briefly, and asserts the same dialog is still showing. It then taps "later" and asserts that settle() lands on WelActivity, so the path stays usable after the back press. The seeded version is removed in a finally block, so other tests see the database as before. Whether the dialog itself already refuses cancellation still needs a look. If it does not, it has to become non-cancellable for this test to pass.